The card grid binding exposes only the seven CardView references. The layout also has seven stat buttons, numbered one to seven, and callers have no typed field for any of them, so each screen has to look them up by hand. The binding should expose all seven buttons so screens can reach them directly, the same way they reach the cards.

Today BaseCardGridBinding takes seven CardView parameters, ordered alphabetically rather than by number, and stores them in final fields like zeroCard and threeCard. The stat buttons in the layout have no fields at all. I don't want to widen the constructor: it already carries seven same-typed arguments that a numeric-order caller can silently swap, and seven more Button arguments would make that trap worse. It would also force every caller and subclass to change. Instead I'll add seven final Button fields and set them in the constructor by looking each one up on _root by id. The other bindings being extended in the same effort follow that same pattern, except that RecyclerBinding sets rlMain from its existing container field.

A missing id makes findViewById return null. So if a layout variant lacks one of the statCard ids, that field ends up null rather than failing at construction, and callers probably need to tolerate that. The ids statCard1 through statCard7 still need a check that they exist in R. I also need the Button import. A test should inflate the layout and assert that each statCardN field is the Button carrying the matching id, and that the existing card fields are still assigned as before.